The chip verification screen has no way to hand control back to the activity that hosts it. When the user leaves a step, the screen cannot ask for the next step to be shown, and when the flow has to stop it cannot end it with a result code. The activity only reacts to card reader events. The capture screen should be able to route to a step and to end the flow, and both should behave exactly as the existing card-removed and error paths do. The activity's fragment handling also uses cryptic calls that are hard to follow and should read plainly.

Right now ChipVerificationActivity implements CardReaderListener and ResultListenerRegistry and nothing else. It picks its first fragment from the intent extras and relays reader events to fragments. The static helpers are resetFragments, which calls onCancel, and notifyFragmentsResult, which calls onResult. Both walk the fragment manager looking for fragments that implement ResultCallback8. The capture fragment gets reader events pushed to it, but it has nothing it can call to move the flow forward or to stop it. The only ways forward are onCardRemoved(step, state), which routes to the next step, and onError(resultCode), which ends the activity.

I want the activity to implement a small navigator contract that ChipCaptureFragment can hold. Its navigate(ChipVerificationStep, EkycSessionState) delegates to onCardRemoved, and its finish(ResultCode) delegates to onError. I could write fresh routing in the new methods. I won't, because onCardRemoved already contains the switch that builds each step's fragment and throws "not implement" for unknown steps. Copying it would give two routing tables that could drift apart. Delegating means a step the capture screen leaves to is routed exactly like a removed card, and an ending from the capture screen notifies fragments and sets the result exactly like an error. The cost is that navigate takes on any quirk onCardRemoved has, and I accept that.

One edge case is the name. finish(ResultCode) is an overload next to Activity.finish(), not an override of it, so nothing that calls the plain finish() changes. The new doc comment should say that it follows onError, so nobody mistakes it for the framework method. Also, because both new methods forward directly, anything onCardRemoved or onError does about the activity's state, such as already finishing or a transaction after state is saved, carries over unchanged. That probably deserves a look, but it is not a reason to diverge.

While I'm in the file I'll make the fragment manager calls readable. l().n(...).g() becomes beginTransaction().replace(R.id.fragment_container, fragment).commit(), in both the initial placement and the step switch. r0() becomes getFragments() in the intent relay, resetFragments and notifyFragmentsResult. ChipIdentificationActivity gets the same treatment. The callback interface is now ChipResultReceiver instead of ResultCallback8, so the instanceof checks, the casts and the class and method javadocs follow it. The cleanup runnable in onDestroy clears InstanceHolder4.instance where it used to clear ChipInstanceHolder.instance. That name is unclear to me, and it has to match wherever the holder now lives. The rest of that cleanup sequence stays as it is.

Other files need changes too. The navigator interface and the renamed receiver interface have to exist. ChipCaptureFragment has to obtain the navigator, probably from its host activity, and call it instead of reaching into the activity's statics. Any fragment that still implements ResultCallback8 has to switch to the new interface, or it will silently stop receiving onCancel and onResult.

A test should pin down four things. First, navigate with a given step replaces the container with the same fragment that onCardRemoved would produce for that step. Second, finish(code) gives the same visible outcome as onError(code): fragments get onResult and the activity ends with that code. Third, resetFragments still reaches every ChipResultReceiver with onCancel. Fourth, an intent still reaches IntentHandler fragments through getFragments().